On the story detail screen, tapping like flips the story's "featured" flag and stamps its read time. Likes get mixed up with the featured state, and reading history gets overwritten by likes. Liking needs its own state and time, leaving reading data alone.

Right now the like click handler toggles `featured` with `setFeatured`, then refreshes the icon via `bindLikeIcon`, which also checks `isFeatured`. The server throttle uses `getReadAt`: when the story is featured and `readAt + 300000L` is already in the past, the handler sets `readAt` to now and calls `StoryApi2.likeStory` and `HistoryApi.likeStory`. The cause is that the like state borrowed unrelated fields. So a like changes the read time, and `mergeFrom` decides featured state from whichever copy was read more recently.

The model is getting real `liked` and `likedAt` fields. Separately, `readAt` is moving to the reading position, along with chapter, offsets and CFI. So this screen has to switch to `isLiked`, `setLiked`, `getLikedAt` and `setLikedAt` rather than just renaming the old calls. The behaviour stays as the comment describes: every tap updates the flag, unlikes are never reported, and likes are reported at most once per five minutes. `StoryUpdateTask` and `StoryDao` need matching updates, and the stored column meanings probably need a look.

A test should check that a tap toggles `liked` and the icon, that `readAt` does not change, and that the two API calls fire only when liked and `likedAt` is more than 300000 ms old.